When a banner fails to load and every automatic retry also fails, the banner never appears again, even if the game asks to show it later. A later show request should start loading afresh so that banners recover once fill returns.

After a banner is closed, the helper reloads it, and a failed load triggers a series of timed retries. My reading is that once that series runs out, the helper is left in a state that a later `AdSDK.ShowBanner()` does not clear. That state is probably a loading or retry flag, or a retry counter that is never reset. So the show request is ignored, or it waits on a load that will never come. The fix should make a show request that arrives after the retries are used up reset that state and start a new load with a fresh retry sequence. I do not want to simply add more retries or retry forever, because that would keep requesting ads in the background while nothing is being shown.

The test needs a way to make the next load fail, so I will use a `failNextLoad` hook on the test `AppLovinSdk`. That hook may still need to be added or checked in the fake. The test first makes the reload after `CloseBanner` fail. It then makes the next load fail as well, calls `ShowBanner`, and idles long enough, 36000 ms, for the whole retry sequence to finish. It then calls `ShowBanner` again, idles a few seconds, and asserts that `adBannerShow` reaches 3, which proves the new request actually loaded and showed a banner.